When the login check service itself fails, the login screen reports nothing useful, or it reports a wrong-password message. It should show the server-connection error instead, and other screens should show a load error when their lists fail to arrive. Users need to be able to tell a service outage apart from bad credentials.

The login test already covers the service's own answers, such as wrong password and a locked user, and it covers a missing network by nulling the active network info. It does not cover the case where the network is up but the login check endpoint fails. In that case the screen probably falls through to a credential message, or shows none at all. What I want pinned down is that a failed "/service/login/check" call puts the text of R.string.error_server_conn in R.id.error_msg, and not the wrong-password text.

I drive this through the stub server's failing set from StubServer.ensureStarted(), adding the check path before signing in with valid credentials. That way the failure comes from the service and not from the connectivity shadow. The test method now throws Exception, because StubServer.ensureStarted() may throw. The same approach is used in the finder, complaint-raise and service-report tests, each waiting for its error_data_load toast. The screens' error handling probably needs changes alongside the tests, and that still needs a look.